The product-detail review paging test assumes the stub server starts with no reviews for the product. If reviews are already there, the page counts it expects are wrong and the test fails. The tests need a way to ask the server how many reviews a product really has, so expectations follow the real data.

Today the Browse helper can log in, post a review through productComment/add, and tap views. It cannot read anything back about reviews. So reviewsLoadPageByPage posts exactly 11 reviews and then expects 10 rows, then 11, then the "到底" toast. That only holds if product 4 starts with no reviews. I want a small reviews(productPropertyId) method that posts to productComment/query through HttpUtil.post. It parses the reply into ProductCommentResult and returns getResult().getTotal(). It uses the same server.url() base and the same param map style as the other calls.

With that, the test can keep reviewing until the total reaches 11. It can then expect min(total, 20) rows after one footer tap, and check for the end-of-list toast only when total is 20 or less. I still need to check that the query's total counts every review for that product, not just the first page. A test should pin down that the count after posting is at least 11.